The generated view-binding classes for our driver widgets and controllers, such as the car plate view, call their view lookups through an unclear `CVA.HUI` helper. That helper is not the binding library's own. These classes should use the library's standard internal helpers so they build and stay maintainable next to the `Unbinder` they implement.

`DriverPlateView_ViewBinding` implements `Unbinder`. Its constructor fills `plateCode` and `cityCode` through `HUI.findRequiredViewAsType`, passing the source view, `R.id.textview_car_plate_code` or `R.id.textview_car_city_code`, a "field '…'" description and `TextView.class`. That signature matches the binding library's own `butterknife.internal.Utils.findRequiredViewAsType`. The clean fix is to import `Utils` and call it with exactly the same arguments. I don't want to keep the `CVA` package or write a local wrapper that copies library behaviour. Keeping the arguments, including the description strings, untouched means a missing view should still fail with the same field wording.

The same swap is needed in every sibling binding class: the other widgets, the revenue screens and the message and FAQ controllers. In `FaqDetailedQuestionsController_ViewBinding`, `MRR` also has to become `DebouncingOnClickListener`, since it is subclassed with `doClick`. Other binding classes probably need the same treatment and still need a look. A test should inflate the plate layout, check that both `TextView` fields are bound, and check that a layout missing one id throws with the "field 'plateCode'" or "field 'cityCode'" description.